In the share-game contact list, scrolling mixes up which rows look selected. A row reused for a different contact keeps the highlight (or lack of it) from the contact it showed before. Each row should show whether its own contact is currently selected, so users can trust what they are sharing with.

In onBindViewHolder of ShareGameAdapter I set the name, image and phone number for currentContact, then attach a click listener on holder.container. The bind path never resets the container background or the text colours. The click handler probably toggles those visuals, so when RecyclerView recycles a holder, the old contact's highlighted state stays on the new contact. The fix is to work out the state on every bind from Utils.selectedContacts, which is what the selection really depends on. I match by getContactId() with equals, not by object identity, because the list items may not be the same instances. Then I apply contact_selected or contact_unselect and white or black text on both paths, so a stale value never survives.

A field on the item could cache the flag, but Utils.selectedContacts is already the source of truth, and a linear scan is fine for small selections. It also gives the right answer if the selection changes somewhere outside this adapter. The click handler's visuals still need a look to make sure they use the same drawables and colours. A test should select a contact, scroll until its holder is reused, and check that the new row looks unselected. After scrolling back, the original row should still look selected.